Several Game fields have names that do not say what they hold. menuOrder holds the installed car stats, and bonusMode marks a quick race, along with others. These should be renamed to match their roles so tests and code read truthfully. CareerJobsTest has to follow the new names.

Game is getting a naming pass. The field the career test calls menuOrder is really the stat array that the race reads once a part is fitted: the test seeds it with five zeros and then checks that index 3 is above zero. The boolean bonusMode is the quick-race switch that updateRank looks at. Both are reached by string through Emulator.set and Emulator.get, so the compiler won't catch a stale name. The old strings will probably fail at runtime once Game changes, which means this test has to move in step with it.

I'm keeping the test logic exactly as it is. Only the reflected names change, menuOrder to installedStats and bonusMode to quickRace, so the checks on gameMode, the settings prefix and the fitted-part stat stay the same. RaceJobsTest and DataTest switch to the new Game names in the same pass. It's worth grepping for any other string-keyed lookups, since those are the spots that fail silently.